In SkipHandler, the value returned by AppUtils2.getAppKey is held in a variable called just `b`. Several other push handlers name the same value after a package name instead. Readers cannot tell what is being reported. The variable should be named for what it holds, the app key, and the handlers should agree, so that the report-building code is easy to follow.

In SkipHandler, the params map for the outgoing ParamsCommand gets msgId and the package name. It then calls AppUtils2.getAppKey(this.context, context.getPackageName()), stores the result in `b`, and puts it in the map only when it is non-empty. The name `b` says nothing about the value. In RevokeNotifyHandler, BigPictureCallback, PassThroughCommandHandler, NotificationArrivedRunnable and NotificationMessageHandler, the same call result goes into variables named packageExtra, packageName or appPackage. That is misleading because the package name is the argument, not the return value. I rename all of these locals to appKey, which matches the method that produces them.

This is a rename only. The map keys, the TextUtils.isEmpty guard, the command codes and the report calls all stay the same, so behaviour cannot change. The one risk is shadowing. SkipHandler already has a local packageName, and I must check that no appKey is already in scope at any of the sites. An existing test of the reported params, if there is one, should still pass unchanged.